When a user taps a video from a YouTube category, either in the row on the videos screen or in that category's own full list, nothing useful happens: the app tries to fetch a stream URL for it as if it were an ordinary hosted video. These videos should open in the YouTube viewer instead, which falls back to the youtu.be link, so YouTube content is actually watchable from the lists.

The click handler in VideoListFragment treats every VideoItem the same way. If there is no click within the disabled window, it takes videoId and calls mModel.getVideoPlayUrl with videoUrlCallBack. A YouTube item has an id, but that id is a YouTube id and not one the playback-URL service knows, so the request goes nowhere meaningful. AllVideosFragment has the same handler and the same flaw, so both need fixing together. I'll branch on the item's type: if it is a YoutubeVideoItem, start YoutubeActivity through createWithId with the item and the "Güncel" label. Otherwise keep the existing videoId path. I'm checking the runtime type rather than adding a flag on VideoItem because the subclass already carries the distinction.

The YouTube branch stays inside the isClickDisabled guard, so the 500 ms tap throttle still applies to it. In AllVideosFragment, context may be null, so I'll guard it there. In this fragment I'll use requireContext, since the handler runs while the fragment is attached. A test should tap a YouTube item in the videos-screen row and check that YoutubeActivity opens and redirects to the youtu.be link. It should then open the category's own list, wait past the throttle window, tap the item there too, and assert that the started intent carries the video id under VIDEO_KEY.